When the asset form is opened from the stock take screen, it goes back to that screen after submit even if the save is refused, so the user loses the form. In batch scan mode it can also hand back the id of the blank asset prepared for the next scan instead of the one just saved. Custom dates picked on the form also do not seem to reach the saved asset. Stock take should get back the asset actually saved, and picked dates should be stored.

Right now, after doSubmit(), the form checks only whether fromController is "StockTakeOptionsController". If it is, it puts asset.getId() into the "newAssetId" extra, sets RESULT_OK and finishes. Neither step depends on whether the save happened. If the save is refused, the screen closes anyway. In batch mode, the save path swaps asset for a fresh one for the next scan, so asset.getId() probably no longer belongs to the asset that was saved.

I plan to keep a savedAssetId field. It starts at 0 and I set it right after the insert or update, before the batch-mode reset replaces asset. After a batch, it holds the last asset saved. The return to stock take then needs savedAssetId to be non-zero and sends that value. I prefer this to reading asset after submit, because asset is exactly what the batch reset replaces. I also prefer it to changing doSubmit to return a result, which would touch every caller.

While I'm in the code that copies the form into the asset, I see that it copies the custom text fields but not customDateFields. I'll write each picked date with setCustomDate(i, date.getTime()). A field left empty is skipped, so an unpicked date never clears a stored one.

A test should check these cases. A refused save from stock take keeps the form open. A batch run returns the last saved id, not the fresh asset's id. A picked custom date is stored. An unpicked date leaves the earlier value in place.